The shared design-system composables (the fixed header and its holder, info message, form data display, button, dialog and generic error dialog) are called with different parameter names on different screens. One screen says headerText, another title; one says isLoading, another something else. The job call detail screen uses yet another set of names. I want every call site in this screen to use the single agreed set of parameter names, so it builds against the unified components and reads like every other screen. Nothing the user sees should change: the same header, messages, fields, buttons and dialogs.

Right now the job call detail screen builds its header with RFixedGenericHeader using headerText, backIcon and onBackPressed. It passes isLoading to RFixedHeaderHolder. Its two RInfoMessage banners take a contentDescription that actually holds an RStateTypes value, plus a message. The four RFormDataDisplay rows use title. The accept and reject RButtons use buttonType. The error branch calls RGenericErrorDialog with onDismiss. The four outcome dialogs call RDialog with dialogTitle, dialogText, typeIcon and showIcon = true. Several of these names do not match what other screens pass for the same components, though isLoading and onDismiss do. That mismatch is the problem: the component APIs are being unified, and these call sites have to follow.

The target vocabulary is the one used elsewhere. RFixedGenericHeader takes text, iconLeft and onLeftIconClick, and the holder takes showProgressDialog. RInfoMessage takes type and text. RFormDataDisplay takes label and value. RButton takes type. RGenericErrorDialog takes onConfirmation. RDialog takes title, body, onConfirmation and type. The screens for changing the phone, showing languages and showing studies move to exactly these names. So I rename arguments here rather than add per-screen adapters or keep deprecated aliases. Aliases would keep the inconsistency alive, which is what this work is meant to remove.

Each rename should be a one-to-one mapping, but a few need care. The close icon was passed as backIcon and now goes in as iconLeft. I assume the old back slot was the left icon, so the close button stays where it was; that is worth a visual check. RDialog no longer gets showIcon = true, only type. I am relying on the unified RDialog showing the state icon whenever a type is given. That still needs a look in the component, because if it needs an explicit flag, all four outcome dialogs would silently lose their success, warning and info icons. Likewise, RGenericErrorDialog's onConfirmation must still run the onDismiss lambda that GenericDialogs receives, so closing the error still clears the service state.

The RInfoMessage change is also a semantic fix. The old contentDescription name hid that it carries the message type, and type says it plainly. Nothing about the data changes. The duration value still goes through Extensions.capitalizeFirstLetter, the salary is still lowercased, and the reject callback still receives the detailState captured at composition. The NOTIFIED and ACCEPTED conditions that choose which banner shows stay as they are.

Beyond this file, every other caller of these components has to move to the same names in the same change, or the build breaks. That includes the phone, languages and studies screens and probably more. One import elsewhere now reaches the nav controller through an alias of LocalNavController, so I need to confirm this screen's navController source still resolves. In the two dialogs where the closing parenthesis ends up on the type line, the change is only formatting.

For verification, compilation is the main guard, since a wrong name is a compile error. Beyond that, a UI or screenshot test should confirm four things. The header shows the close icon on the left and pops the back stack when tapped. The progress overlay appears while serviceState is LOADING. The info and warning banners show in the NOTIFIED and ACCEPTED states. Each outcome dialog still shows its icon and calls onConfirmation on confirm.